Several activities still cast the result of findViewById explicitly, as in (ImageView) findViewById(...) and (TextView) popupView.findViewById(...). Since findViewById is generic, these casts are redundant and add noise and lint warnings. They should be dropped across the activities, with no change in behaviour.

In this activity, initActionBar fetches the title TextView without a cast. The back-arrow ImageView is fetched with an explicit (ImageView) cast, and the popup builder casts tv_cancel to TextView, even though album and camera in the same method are already assigned without casts. Because findViewById returns a generic type inferred from the assignment target, those casts do nothing. They are simply left over. Removing them changes nothing at runtime. The declared types stay ImageView and TextView, and the same IDs are looked up. The click listener, the Arabic scaleX mirroring and the popup setup stay untouched.

I am keeping the explicit local types rather than switching to something like var, so the style matches the neighbouring lines. The same cleanup applies to the other activities' initActionBar methods, and probably to more places, so I'll sweep them together. There's no real behaviour for a test to pin down. It only needs to compile, and the title bar and the bottom popup should still appear and respond as before.